In the recommend dialog's project list, picking a project and then scrolling to pick another leaves the first one still marked. When you scroll back, it shows as checked, so two projects look selected. Picking a new project should always clear the previous pick, whether or not that row is on screen.

In ProjectItemClickListener, when the user taps a row whose id differs from owner.selectedId, the code uses listView.findViewWithTag(owner.selectedId) to look for the old row's check box. Only if that view is found and is a CheckBox does it uncheck the box and clear the check flag on the matching model in owner.items2. If the old row has scrolled out of sight, its view is recycled or detached, so the lookup returns null and the model keeps check set to true. When that row is bound again, it probably reads the flag and draws a checked box.

The fix is to clear the model flag every time the selected id changes, and to uncheck the visible box only when it is found. I keep the view lookup because a visible row will not rebind by itself. The test should seed enough deals to make the list scroll. It picks the first row, scrolls to the end and picks the last row, then scrolls back and asserts that the first row's check box is unchecked.